The merchant list screen stalls or misbehaves in several everyday situations. A failed or unsuccessful "load more" call leaves the loading dialog up and stops further paging. After a search, loading more can refresh the wrong list and skip a page. A failing state request retries without end. If the user turns location on from the settings prompt, or the prompt cannot be shown, the list may never load, and an empty permission result can crash. Location updates also keep running after the screen closes. The screen should always either load or fail cleanly.

Start with the state request. The RetryPolicy attached to the VolleyCustomRequest has an empty retry method. Volley treats a retry call that returns normally as permission to try again, so on a failing network this request probably retries forever and neither callback ever runs. I make retry rethrow the error so the error listener fires. Each call also builds a new RequestQueue and never stops it. Since the request fires once, I make the queue final and stop it in both onResponse and onErrorResponse, after the dialog is dismissed. That way the queue's threads are not left running.

The paging call has two problems. On success it calls notifyDataSetChanged on the Merchant_List_Adapter field. But the search path reassigns that field to a new adapter bound to search_list. After a search, appending to the main list refreshes the search adapter, and merchant_list's own adapter never learns about the new rows. I could keep two separate fields, but asking merchant_list for its adapter and casting it to Merchant_List is smaller and always targets the view that holds the data. The search path also adds 10 to pages, which moves the paging offset on for rows that were never fetched, so I drop that increment. The second problem is failure. When the response is not successful, or onFailure runs, the dialog stays open and NOTHING is never cleared. NOTHING looks like the flag that blocks overlapping loads, so paging stops for good. Both branches now dismiss the dialog and reset NOTHING to false.

Permissions come next. onRequestPermissionsResult reads grantResults[0] without a length check. An interrupted request can deliver an empty array, and that throws. I add the length guard. An empty result then falls through to the denied branch, which still loads the list with the stored Activity_Login coordinates, as the existing comment describes.

The location-settings flow has gaps too. If startResolutionForResult throws SendIntentException, the catch block does nothing. If the failure is not resolvable at all, nothing happens either. In both cases the list never loads. Both now call getbaplist(state), the same fallback the rest of the flow uses. When the resolution dialog does show and the user turns location on, the screen never handles the result. I add onActivityResult so that request code 100 with RESULT_OK starts initialLocationCallBack. I still need to check that 100 is the code passed to startResolutionForResult. It also looks like getbaplist(state) already runs right after the resolution starts, so this path may load twice, and I want to look at that.

Last, the screen registers location updates through mFusedLocationClient and mLocationCallback but never removes them. In onDestroy I remove the updates, guarding against either object being null in case location was never started.

For tests: a failing state request must reach the error listener once and close the dialog. A paging call that returns an error or fails must close the dialog and allow another page request. After a search, loading more must refresh merchant_list, and the paging offset must not move because of the search. An empty grantResults array must load the list instead of crashing. Accepting the location prompt must start the location callback, and closing the screen must stop location updates.